In the language screen of the level-browsing app, several names say something other than what they hold. The dialog that lets the player choose a language is stored in a field called helpDialog, though it has nothing to do with help. The counter used to fill the filtered question array is called dummy. Elsewhere, a Spanish button variable is called spain, and the adapters have a field misspelled dquesions. These names mislead anyone reading or changing the filtering and language-selection code. I want each name to describe its role. Behaviour must stay exactly the same.

In LanguageActivity, the public field helpDialog is assigned inside a click listener. That listener builds a Dialog from R.layout.layout_popup, titles it "Select language" and shows it. It then wires seven language buttons (dutch, english, spanish, french, port, russian, italian) plus a back button. Each language button calls setLang and shows a toast, and every one of them, the back button included, dismisses the same dialog. So the field only ever holds the language picker, and "help" misleads. languageDialog says what it is.

The filtering block sizes dquestions as 3 * n. It walks questions in steps of three. When either of the first two entries of a group contains the filter, case-insensitively, it copies all three entries using a running index named dummy. That index is not a placeholder. It is the number of strings copied so far and also the next write position, so copied fits. LanguageLevelStore has the same loop shape with dquestions and dhints and uses the same dummy name, so I rename it there too for consistency. The other cleanups belong with these. In LanguageMain the variable holding R.id.spanish becomes spanish instead of spain. In GridAdapter and GridOnAdapter the public field dquesions becomes dquestions, matching the spelling LanguageActivity and LanguageLevelStore already use.

I am choosing plain renames over anything larger. The code does suggest bigger refactors, such as one helper for the repeated setLang, toast and dismiss listeners, or a shared routine for the triple-copy loop. Either would change structure and carry risk with no behaviour gain, and I want this to stay a purely mechanical cleanup. The off-by-a-group assumptions noted in the comments stay unchanged: questions.length must be a multiple of three, and the array size must agree with getCount. Renaming does not touch them.

helpDialog and the adapters' dquesions are public fields, so other classes in the project could reference them. I need to search the whole project for helpDialog and dquesions before finalizing, because any remaining reference would stop compiling. The compiler will catch these, which makes the rename low risk. I still want the search so nothing dynamic, such as reflection or string lookups, depends on the old names. That is probably not the case, but it is worth a look. Inside LanguageActivity, every use of the dialog is within the same onClick and its nested listeners, so it has to be replaced consistently: the show, each findViewById and each dismiss.

The local dummy counters are method-scoped, so renaming them affects nothing outside their loops. I have to make sure every increment and every index use is renamed together. A missed one would either fail to compile or, if another variable happened to share the name, silently write to the wrong slot. Neither file appears to have such a clash, but I will check.

For testing, no behaviour should move. A useful check is that filtering with a known filter still yields a dquestions array whose length is three times the match count, with entries in the original order. For example, two matching groups should give six strings in order. Opening the language dialog, tapping each button and the back button should still set the language where expected, show the same toast text and close the dialog. The Spanish button in LanguageMain should still launch LanguageActivity. A successful build confirms no stale references to the old field names remain.